The search screen no longer builds against the shared video components. The VOD list and card now work with a lightweight card model instead of the database `Vod` entity. The list's parameter names have changed, and so has the search bar's close callback. The search view model also exposes its query differently now. Search results should keep rendering exactly as before, in phone and tablet layouts, with the same header title and start-aligned text. Taps, back navigation and search analytics should keep working, so search stays usable.

Today the search screen collects the view model's paging flow, or an empty flow, as `LazyPagingItems<Vod>` and passes it to `VodList` as `searchScreenItems`, along with `title` and `textAlign`. It wires `onSearch` to `searchViewModel::search` and hands the search bar an `onClose` lambda. The shared components have moved on. Other screens now build cards from `VodCardUI` (id, image, title, and so on) rather than from raw `Vod`, so the list probably takes paging items of that type. It also probably renamed its parameters to `items`, `headerTitle` and `alignment`, and the search bar now calls its callback `onClosePressed`.

I want the smallest change that keeps the screen compiling and behaving the same. The inner `SearchScreen` should take `LazyPagingItems<VodCardUI>`. The `VodList` call should use the new parameter names with the same values: the title, `TextAlign.Start`, the tablet flag and the index/id tap callback. The search bar's close handler should pass through as `onClosePressed`. On the view model side, `onSearch` should bind to `setQuery`. That suggests the view model now keeps a query and derives the paging flow from it, rather than running a search on demand. I still need to check that `pagingFlow` there now emits `VodCardUI`, because otherwise the types won't line up. The analytics logging in the search bar wrapper stays as it is, and each submitted term is still logged before it is passed on.

Any previews or tests that build `LazyPagingItems<Vod>` for this screen need updating. A test should pin down three things: a submitted query reaches `setQuery` and is logged once; the results show the card titles; and a card tap reports the right index and id.